On the contact picker screen, the back area shows its backgrounds the wrong way round. It takes the resting look while a finger is held on it and the pressed look once the finger lifts. The press should show the pressed background and the release should restore the normal one, so the control reads as a button.

In TouchListener's onTouch, the branch for case 1 handles the back area on the GetCont activity. For ACTION_DOWN (getAction() == 0) it sets backLayout to R.drawable.nbk. For ACTION_UP (== 1) it sets R.drawable.nbkk, then writes GetCont.lastSelectedNumber into SmsNew.contactView before the screen finishes. So the two drawables are applied in the wrong order. nbkk is probably the highlighted variant, since every other pressed state should match it. That is an inference, and I still need to check the other cases and resources to confirm the naming convention.

The smallest fix is to swap the two resource IDs: nbkk on down, nbk on up. The contact handoff to SmsNew and the return value stay as they are. A cancel action (3) still isn't handled, so a cancelled press could leave whatever background was last set. I'm leaving that alone here. A test should pin that down sets nbkk, up sets nbk, and that up still copies the selected number into contactView.